Two problems with the in-app update prompt. When a release is marked as forced, the dialog still offers a "取消" button, so users can dismiss a required update. The check for whether a newer version exists also gets some versions wrong. For example, 2.0 is treated as older than 1.9.9. Forced updates should only be accepted, and newer versions should always be detected.

The update dialog in PAWebViewActivity always adds a negative "取消" button that simply dismisses it. The dialog is probably already made non-cancelable for forced releases elsewhere, so back and outside taps do nothing. The cancel button is still a way out, though. I'll add that button only when `forced` is false, and keep "确定" as the sole action for forced releases. A test should check that the negative button is visible for a normal release and GONE for a forced one. The old test clicked cancel on a forced dialog, so it has to change to check visibility instead.

`isHasUpdateApp` removes the dots from both version strings and compares the results as integers. That breaks when segments have different widths or counts. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. "1.10" becomes 110, which is less than "1.9.9" at 199. Zero-padding the strings would only work with a fixed segment width, so I'll compare segment by segment instead. I split on "\\." because `split` takes a regex. I walk up to the longer of the two arrays, treat a missing segment as 0, and stop at the first non-zero difference. That way "2.0" and "2.0.0" count as equal. There is an update only when the difference is positive. Each segment is still read with `Integer.parseInt`, so version strings with non-numeric parts need checking separately.